Recording is broken in several formats. Depending on the chosen file type, recording either fails when the output file is opened, produces a WAV that players reject because its header lacks the RIFF, WAVE, "fmt " and "data" tags, or produces Ogg Vorbis files with the wrong sample rate, channel count or length, especially in stereo. Every supported format (wav, flac, mp3, ogg mono and stereo, m4a) should record correctly. Each file should read back as its type, with the right rate and channels and exactly the number of samples captured.

Where the output is opened through RandomAccessFile, the mode string is empty. Java rejects that mode with an IllegalArgumentException, so that path never writes anything, and appending by seeking to raf.length() cannot work. The mode has to be "rw", because the code both seeks to the end when recordSettings_.append is set and otherwise writes from the start. Which file types go through this path still needs a look, but it probably covers the plain-stream encoders.

The WAV header builder calls bb.put with empty byte arrays where the four-character tags belong. Empty puts do not advance the ByteBuffer. Every later field therefore lands at the wrong offset, and the 44-byte header ends in zeros instead of the "data" subchunk. I will write 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' and 'd','a','t','a' at their standard positions. The -1 size placeholders stay as they are, since they are presumably patched when the recording finishes. A test should check that the RIFF size equals file length minus 8 and that the data size equals the number of PCM bytes.

For Vorbis, encoder_init passes numChannels() and samplerate to vorbis.init in swapped order. The signature takes the sample rate first, so that order gets fixed. encoder_encode_block passes block.len, which counts shorts across all channels. The encoder takes samples per channel, so stereo would claim twice the frames it really has. The right value is block.len / numChannels(). In the VorbisEncoder wrapper, the Java encode_block also hands offset and samplesToRead to the native call in the wrong order, so that needs the same correction. Dividing in the caller, rather than inside the wrapper, keeps the wrapper's samplesToRead parameter meaning what its name says. A block length that is not a whole multiple of the channel count would drop the remainder, but recorder blocks should hold whole frames.

Tests should record a known sine through the real service for each format and read it back. WAV should match the header fields and PCM byte for byte. FLAC should match stream info and MD5. MP3 should fall within the encoder-delay bounds. Ogg, mono and stereo, should contain exactly the recorded sample count per channel.